The method names in the delivery-records screen, and in the similar list screens, don't describe what the methods do. "initHelpers" builds the views. "initMessageHelper" sets up pull-to-refresh. "initLocationOption" shows a progress dialog and requests a page of records. The names mislead anyone who reads the code or calls these methods from the package's listener classes. Rename them so each name states its job, with no change in behavior.

In DeliverRecordsActivity, onCreate calls initHelpers, which loads user info, builds the list and header, and attaches the adapter. Before the adapter is attached, it calls initMessageHelper, which only sets blank pull labels and a refresh listener. At the end it calls initLocationOption, which is package-visible and final, shows a progress dialog and calls JobApi. None of these names match what the methods do. The "location" one is the worst, because it is the entry point other classes in the package use after changing queryStatus or the page. The comment on queryStatus even tells callers to change the filter before calling initLocationOption.

I'll rename them to initViews, initRefreshView and loadRecords, and update the queryStatus comment to match. I'm keeping the call order exactly as it is: refresh setup before the adapter, the header added before setAdapter, the load last. The existing comments depend on that order.

The other list activities repeat the same copied names, so I'm renaming them all together and giving each load method a name that fits its screen. In SearchResultActivity the names are shuffled across roles. There, initMessageHelper builds the views, initLocationOption sets up refresh, and initHelpers returns a login check, so each one has to map to its real role and not follow a blind find-and-replace. Because loadRecords is package-visible, the refresh and item-click listener classes in each package probably call the old name and will need updating; I still need to check them. The compiler will catch any caller I miss. A quick check should confirm that pulling to refresh and opening each screen still trigger one request.